The room tasks (exit, destroy, create, enter, login, logout, set profile) route every IM SDK result through shared generic wrappers in VoiceRoomImpl. This makes the nested async flows hard to read and debug, and ties every task to those helpers. Each task should handle IM success and failure itself, so the wrappers can eventually go, while callers see exactly the same result codes and messages.

Today ExitRoomTask looks up the caller's seat through service.seatOf. A negative seat goes straight to the quit step; otherwise writeSeat marks the seat unused, keeping its mute flag, and then quits whatever the result. The quit step calls room.leaveRoom and then quitGroup. That call is wrapped in VoiceRoomImpl.onSuccess, which runs a lambda on success and, I expect, forwards failures to callback.onResult(code, desc). I still need to read the helper to confirm that, because the explicit onError I write should match it exactly. I will use anonymous V2TIMCallback and ActionCallback classes rather than keep the helper, so each failure path sits next to its call. The same pattern goes into the sibling tasks so none of them depends on the wrappers.

Behaviour must not change. The success message stays "exit room success". Quit still runs after writeSeat even when writeSeat fails, and leaveRoom is still called before quitGroup. Before removing the helpers I have to check for other callers. A test should pin three things: a quitGroup error reaches the callback with the SDK code and description untouched; a failed writeSeat still triggers the quit; and a user with no seat never calls writeSeat.